When a download is stopped or paused, the broadcast status depends on a bare number compared against the queue status. This makes the paused-versus-stopped decision hard to read and easy to break. The comparison should use the named paused status so the intent is clear.

Right now, when currentDownload is non-null, the code reads P.downloads().queueStatus() and compares it to the literal 2. If it matches, it broadcasts DownloadQueueStatus.PAUSED; otherwise it broadcasts DownloadQueueStatus.STOPPED. The comment says a queue status of 2 is reported as 2 and anything else as 3. That implies PAUSED is 2 and STOPPED is 3. I should still confirm that DownloadQueueStatus.PAUSED really equals 2 and that queueStatus() returns values from the same scheme. If either is off, the paused path flips.

Comparing against DownloadQueueStatus.PAUSED makes the check match the value it produces, and it keeps the check correct if the constant ever moves. The behaviour should stay identical, including the rule that only paused survives and every other status becomes stopped. A test should pin that a paused queue broadcasts PAUSED and keeps the item, while any other status broadcasts STOPPED. Nothing else needs to change.